The update method of DCLap is hard to read and maintain. It is full of pointless indirection: a local alias of `this` that every field access goes through, several duplicate local copies of the same font and label, unused locals set to null or zero, and a multi-step dance of temporaries just to store the current panel's focus index. Anyone reading or changing the loading sequence or the key handling has to untangle all this first. Please clean the method up so it reads directly, with exactly the same behaviour in loading, font/label setup, page creation and key handling.

Right now `update` starts by copying `this` into a local `lap` and then reads and writes `loadSteps`, `loadStep`, `loading`, `firstPage`, `nextPage`, `loadingDone` and calls `resetTiming()` through that alias. Because `lap` is just `this`, every one of those accesses touches the same fields as a plain unqualified access would. The alias adds noise and makes it look as if another object could be involved. I want to drop it and use the fields directly, passing `this` to `new PageOwner(...)` in step 4.

Several locals exist only as copies. In the font step, `font2` and `font3` are both assigned `font1` and then used for `MenuPanel.textFont` and `MenuPanel.smallFont`. Assigning `font1` straight to both fields gives identical results. In the label step, `label` is set to `labelA` and the row-height loop runs on it. Using `labelA` directly keeps the same loop over its line count, the same `selectLine(index, -1, true)` calls and the same `getHeight() + 2` maximum for `itemRowHeight`. There are also dead locals to delete: two `Object ignored = null` declarations in the step blocks and an `int rest = 0` that nothing reads in the loading-screen timing code. That timing code has the 150 ms minimum, and I leave it untouched.

In the page-handling branch, `keyArg` is a copy of `delta` and nothing reassigns it before its uses in `getKeyAction(cur.currentFrame, keyArg)` and `currentPanel.handleKey(keyArg)`, so I can pass `delta` instead. Still, I need to check that `delta` itself isn't modified between the copy and those calls in the part of the method I'm not changing. The focus write-back currently pulls `savedFocus`, `currentFrame` and `currentPanel` into locals, reads `focusIndex`, and stores it as a byte. That collapses to `cur.savedFocus[cur.currentFrame] = (byte) cur.currentPanel.focusIndex`. The order is the part to get right. `handleKey` is called first, and then the focus index is read, so any focus change made by the key press is what gets saved. Nothing between the original local captures and the store can reassign `cur.currentPanel` or `cur.currentFrame`, so the collapsed form reads the same values.

I'm deliberately not going further, for example by restructuring the `path`/`cur`/`page` aliasing of `this.currentPage` or reshaping the load-step switch. Those touch more of the state machine and would be harder to verify as behaviour-neutral. This pass only removes indirection that is obviously equivalent. The `this.currentPage` and `nextPage` references below the loading block stay as they are. Mixing qualified and unqualified field access is harmless, since there's no local shadowing once `lap` is gone.

Edge cases are few. Java array stores evaluate the array reference and index before the right-hand side. In the new focus store, that means `savedFocus` and `currentFrame` are read before `focusIndex`, whereas before, the locals captured them in that same order, so nothing changes. I also need to make sure that removing `ignored`, `rest`, `keyArg`, `label`, `font2` and `font3` leaves no remaining references elsewhere in the method. Otherwise the compiler will flag it, and I'd update those too. No other file should need changes, because no public field, signature or behaviour changes.

For tests, I'd pin down observable behaviour. A test should drive `update` through the seven load steps and check that `loadingDone` becomes true with `nextPage` equal to `firstPage`. It should check that `smallFont` and `textFont` both end up as font 1 and `largeFont` as font 6. It should check that `itemRowHeight` equals the maximum label A line height plus 2. And after a key press on a page with a panel, `savedFocus` at the current frame should hold the panel's post-key focus index.